Several tests in the station search test class repeat the same three steps: open the search from the stations tile, type "Berlin Mitte", and wait until a given number of stations is listed. The favourite-based helper does this too, with its expected count hardcoded. The duplication makes the tests noisier and means a change to how the Berlin Mitte search is driven must be made in several places. I want one shared way to run that search and wait for an expected count, used by every test that does it.

Today berlinWithFavourite sets prefShowClosedStations and a favourite for p-ber-06, then calls openSearch, types "Berlin Mitte" and waits until names(search).size is 6. favouritePlugsFilterTheNextChargingSearch and powerSliderDropsChargersBelowItAndStationsWithoutPower each repeat the same open, type and wait sequence inline, but they wait for 4 stations after selecting fuel type 3. The only thing that differs between these copies is the number of stations expected, so the repetition is a missing abstraction rather than real variation.

I'll pull the open, type and wait steps into a private helper, berlin(listed: Int), that returns the GasStationSearchFragment once exactly that many stations are listed. berlinWithFavourite keeps its preference setup and then delegates with 6. The two charging tests call berlin(4) after setting their fuel type preference. I keep the count as a parameter instead of baking in defaults, because the count depends on preferences each test sets first, and naming it at the call site keeps each test's expectation visible. Preferences still have to be committed before the helper is called, since the helper opens the search. That ordering is unchanged in all three callers.

In the power slider test, the comment about a station whose chargers report no power being listed while the slider is at 0 should stay directly above the wait, now the berlin(4) call, so it still explains why 4 is expected. No behaviour changes. The same waits and assertions run, so the existing tests are the check: they should pass exactly as before. Other tests in the class may repeat this sequence too and are worth a look.